The twelve-month spinner list, with two-digit ids "01" to "12" and English month names, is written out by hand in four screens: the reporting officer screen, attendance correction, pay slip download and the dashboard. Any fix or tweak has to be made four times, and the copies can drift apart. The screens should share one definition while keeping the same ids and names they show today.

Each screen's monthlistdata() appends twelve Month_DTO entries by hand, "01"/"January" through "12"/"December", and then hands month_list to an ArrayAdapter for the monthsp spinner. The four copies match, so this is duplication, not a bug. I want one static helper in the utills package, next to Years, that returns the list so each caller only does month_list.addAll(...). I build the names from DateFormatSymbols with Locale.ENGLISH rather than typing them again. English stays fixed because other code probably expects English names for its default-month lookups, and that still needs a check. The device locale must not change what the spinner shows. I format the id with "%02d" under Locale.ROOT so digits stay ASCII whatever the device locale is.

getMonths() returns thirteen entries, the last one empty, so the loop takes only the first twelve. Each call returns a fresh ArrayList because callers add it to their own lists. A test should check the size is 12, the ids run "01" to "12", and the names match the old hand-written ones under a non-English default locale.